The DAO code for network lookups, like other DAOs and managers, carries redundant casts on results that already have the target type, such as `(List)` on `query.list()`. This clutter hides intent and triggers compiler and IDE warnings. The casts should go, with no change in behaviour.

In the network DAO, two fetch methods optionally call `setMaxResults(maxRecords)` when `maxRecords > 0` and then assign `(List) query.list()` to `network`. Hibernate's `Query.list()` already returns a `List`, so the cast adds no type information and does nothing at runtime. It only produces a redundant-cast warning. I'll drop it in both places and leave the surrounding `HibernateException` handling, which rethrows as `NetworkFetchException("DB_PGM_NETWORK_0002")`, exactly as it is.

This is one part of a wider sweep. The same redundant `(List)` casts sit on `list()` results in the accounts-receivable, budget, system-list and common-entity DAOs, and there are similar casts elsewhere. I'll remove only casts that are truly redundant. A cast that narrows `Object` to a concrete element type has to stay unless the source is already generic. The compiler confirms this: if the build still passes with no new errors, the types were already compatible. No runtime behaviour changes, so existing fetch tests, including the `maxRecords` limit, should simply keep passing.